In QuestionSelectionViewModel, two fields have misleading names. `numberOfQuestions` actually holds the loading overlay's visibility (View.GONE or View.VISIBLE). `loading` actually means the chosen questions are for a quick random test rather than a mock test to save. Readers and tests misread them. They should be renamed to say what they hold, with no change in behaviour.

The view model's own comments already say what these fields are. `numberOfQuestions` is the overlay visibility: MockTestGenerator, CustomRandomMockTestLoader and McqLoadTask set it to View.GONE when the work finishes, and the start paths set it to View.VISIBLE. `loading` is the quick-random-test flag: MockTestGenerator sets it from `editing`, and CreateMockTestFragment uses it to choose the title and to show Start instead of Save. The names contradict the comments. QuizSettingsFragment even has a comment explaining that its `quickRandomTest` comes from the "loading flag". I'll rename them to `overlayVisibility` and `quickRandomTest`, which matches the name QuizSettingsFragment already uses for the same idea.

Nothing else about the fields changes: same types, same initial values. Every reader and writer has to follow the rename. That means the dashboard's showLoading and startRandomTest, the custom random fragment and loader, McqLoadTask, MockTestGenerator, CreateMockTestFragment, QuizSettingsFragment's lookup and observer, and the comments that name the old fields. In MockTestsTest, the quick random test case should assert `selection.quickRandomTest` and still check that Save is hidden and Start is shown.